The APK installer only works when it is handed one specific host activity, so any other screen or component that wants to install a downloaded update cannot use it. The downloader holds a plain Context, and a receiver that fires when a download completes needs to start the install too. Any Activity should be able to drive the install. The content URI for the APK on API 24 and above should come from the standard file-sharing mechanism, not a hand-maintained copy of its path-strategy cache and parsing.

Right now ApkInstaller stores a HostActivity and takes one in its constructor. On SDK 24 and above, installApk reaches into ContentUriProvider. It locks the shared strategyCache, looks up the strategy for the "androidx.multidex.provider" authority, and parses one from the provider-paths meta-data if none is cached. IOException and XmlPullParserException are wrapped in an IllegalArgumentException, and the strategy's uriFor(file) becomes the uri. That is a private copy of what FileProvider already does: it caches strategies per authority and throws IllegalArgumentException when the paths config is bad. Keeping the copy only ties the installer to the custom provider class.

I will change the field and constructor to the framework Activity type. I will replace the whole cache block with FileProvider.getUriForFile(context, "androidx.multidex.provider", file), keeping the same authority, and leave the below-24 Uri.fromFile branch as it is. One thing to confirm is that the manifest's provider for that authority is declared in a way FileProvider resolves, with meta-data it can read. Otherwise getUriForFile will throw for any file. The HostActivity and ContentUriProvider imports go, as do the imports for IOException, XmlPullParserException and HashMap if nothing else in the file uses them.

Callers must then pass an Activity. ApkDownloaderImpl builds its ApkInstaller by casting its context to Activity. The new download-complete receiver uses the downloader's context the same way, which is why that context stops being private. The cast will fail if a non-Activity context is ever passed, so the construction sites still need a look. A test should check that installApk on API 24+ produces a content URI under the "androidx.multidex.provider" authority for a file in a configured path. It should also confirm that a plain Activity, not the host one, can drive the install.